The lookup code in MtEnumeration is harder to read than it needs to be. Locals holding an enumeration constant are named `_enum`, which breaks normal Java naming and sits right next to the reserved word `enum`. The field array in the static-field search is also declared null and assigned separately. I want these methods tidied so they read cleanly, with exactly the same lookup results, including null for unknown values.

Today getInstance asks getStaticField for the field whose constant has the given value, then reads it into a local `_enum`. If no field matched, `thisField` is null, `get` throws, and the catch sets the local to null. getStaticField loops over `getDeclaredFields()`, keeps fields whose type equals the enumerative type, reads each into another `_enum`, skips any that are null or unreadable, and stops at the first one whose `getValue()` matches. The leading underscore is only there to avoid the keyword `enum`. It looks odd and breaks usual naming rules. The `fields` array is set to null with a trailing comment and then reassigned a few lines later, which adds nothing. I am renaming both locals to `constant`, which says what they hold, and declaring `fields` where it is assigned.

I am keeping the try/catch, the null checks and the loop condition exactly as they are, including the `null != fields` guard (probably redundant). Changing control flow is a separate decision from a readability cleanup, and this cleanup must not change behavior. Other classes in the project probably use the same `_enum` naming and still need a look so the style stays consistent. Tests should confirm that getInstance returns the matching constant, returns null for a value no constant has, and returns the first declared constant when two share a value.